In this inspection screen, every getSharedPreferences call passes a bare 0 as its mode, with a trailing "// 0 - for private mode" comment to explain it. The mode should be named in the code itself so readers see it is private storage without relying on the comment. This applies to both the "BCCRED" lookups and the "impdata" lookup. Stored data and behaviour must stay exactly as they are.

InspectionActivityOne opens "BCCRED" in two places. The first reads "token" and "username" before building the Volley request. The second is inside the response handler, where it writes "visitid". It also opens "impdata" to save the applicant id and name under "one" and "two". All three calls pass the literal 0 and lean on a comment to say what it means. The value is right: Context.MODE_PRIVATE is 0. The literal just hides the intent, and a comment copied next to each call can fall out of step with the code.

Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context. I can use the bare name without adding an import. That includes the anonymous listener's handler, where the name resolves through the enclosing class. I'll swap each 0 for MODE_PRIVATE and drop the now-redundant comments. I'm not pulling the three lookups into a helper, since that would widen a readability fix into a refactor. The constant has the same value, so the same files get read and written, and no test should see any difference. Existing flows that read "visitid" or "impdata" on later screens should keep working unchanged. Other activities probably use the same 0 pattern and may deserve the same treatment later, but that needs a separate look.